The friends contract's Model and its implementations return values of an unclear type, `l_2`, imported from `h.a`. This hides the fact that they are ordinary RxJava streams. The signatures should use the standard RxJava `Observable` so that callers, the Retrofit API interface and the transformers all share one recognisable reactive type.

Today `FriendsContract.Model` declares `getFriends`, `getRequests` and `delAddFriendRequest` as returning `l_2<...>`, imported from `h.a`. That name says nothing about what the type is. `FriendsModel` builds these values from `GetUserApi.APIServer` calls composed with `DefaultTransformer`, so the type is plainly the reactive stream Retrofit hands back. I'm switching the import to `io.reactivex.Observable` and renaming the return types to match. I'm not wrapping or adapting anything, because a rename keeps behaviour identical and the generic parameters stay exactly as they are.

This only compiles if every participant changes at the same time. That means the `APIServer` methods, `FriendsModel`, the other contracts and models that share the same type (`SyncContactContract`, `QuickAddContract`, `DeletionReasonContract`, `DeletionReasonModel`, `TopicModle`), and probably `DefaultTransformer` and the presenters that subscribe. I still need to check those last two. A compile of the whole module is the main check. A test should confirm that `getFriends` still emits the mapped `List<FriendsBean>` through the transformer.